The chat sync loop needs the call repository to write one sync pass to the local cache as a single unit: the fetched messages, the removed ids, the sync cursors and the confirmed client ids. It also needs back the queued messages the server has now confirmed. Without a single unit, a partial write can leave the cache and the cursors out of step.

chatSyncCoroutine already calls historySyncer.saveSyncResult with the chat key, the filtered messages, removedIds, lastMessageId, the event and cleared cursors and the client ids, and it treats the result as a list of QueuedMessage. CallRepository has no such method yet. The write path already exists in SaveRecordsContinuation. It maps ChatMessage rows with a positive id into PinnedMessage, builds a SyncState from the cursors, and runs a SyncTransaction through performInTransactionSuspending so MessageCache.syncMessages does everything in one transaction. So I only need a thin suspend wrapper that copies the messages into an ArrayList, as the constructor wants, and calls saveRecords().

saveRecords returns Any?, so I cast the result to List<QueuedMessage> and suppress the unchecked warning. I don't reimplement the transaction in the repository, because that would duplicate the mapping. Messages with id 0 or less are dropped by that mapping, and the caller already leaves out removed ids. A test should check three things: everything lands together, the cursors persist, and the confirmed queued messages come back with their upload parsed.